After WeChat sends its refresh broadcast, our app is re-registered with its Android package name, not the WeChat app ID used at initial registration. It should re-register with the same WeChat app ID every time, so the WeChat SDK keeps recognizing the app after a refresh.

Initialization calls api.registerApp("YOUR_WECHAT_APP_ID"). The receiver listening for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" does something different: it calls registerApp with WechatOpenSdkHelper.this.context.getPackageName(). The package name is not the WeChat app ID. So every refresh probably swaps the registration to an identifier WeChat does not associate with our app, and later SDK calls may stop working. The comment above the receiver describes the same package-name behavior.

The fix is to pass "YOUR_WECHAT_APP_ID" in onReceive, matching the initial call, and to update the comment to say it re-registers with the app ID. The receiver still fetches the API through getApi(). I'm keeping the literal inline to match the existing call. A shared constant would be neater, but that can come separately. A test should fire the refresh intent and check that registerApp receives the app ID, not the package name.